Chat-opening code in many places marks a ChatInfo as group or one-to-one with the bare numbers 2 and 1. This is hard to read and can drift from the values the IM SDK uses. The chat type should be expressed with the SDK's own conversation-type meaning everywhere, so every entry point agrees with ChatManager.

In ChatHistoryFileSearchActivity, tapping a search result builds a ChatInfo and sets its type to 2 when mSearchDataMessage.isGroup() is true and to 1 otherwise. A comment next to it explains the mapping. The same pair of literals is repeated in the other search screens and in ConversationLayout, and the schedule and backlog detail screens use 2. ChatManager checks getType() == 1 to pick the C2C manager and treats any other value as a group. Nothing ties these numbers together except convention, so a typo in any one site would quietly open the wrong kind of chat.

I want every site to use the Tencent SDK's V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. I prefer these over a local constant class because ChatInfo's type probably mirrors the SDK conversation type already. That works only if those constants really equal 2 and 1, which I still need to confirm. If they do, behaviour is unchanged. Here that means importing V2TIMConversation and replacing the two literals, and ChatManager's comparison has to be updated as well. A test should pin down that group results open with the group chat manager and single results with the C2C one.